Every activity tags its async HTTP requests with bare integers such as 12, 17, 35, 36 and 40. The same integers then show up again in the `onExchange` and `requestOtherResult` switches, so the number that tags a request and the number that handles its response are only tied together by convention. The number alone also doesn't tell a reader which endpoint it means. This makes it easy to pick a colliding tag or mismatch a case when editing. I want each request kind to have one shared, named identifier used consistently across the activities. Runtime behaviour should stay exactly as it is.

Right now this activity calls `sendAsyncHttpRequest` with the literal 17 for `NetworkManager.BIND_MERCHANT` and 35 for `NetworkManager.REBIND_MACHINE`. The handling side reacts to those same literals. In `onExchange`, 17 runs `dealAfterOnex` and moves to `BangMachineResultActivity`, and 35 shows the rebind result dialogs based on `respCode`. In `requestOtherResult`, both 17 and 35 re-enable item clicks. Only the Chinese comments hint at what each number means. Other activities follow the same pattern: 12 for sign-in, 40 for the factor request, 36 for the trade-type list. A collision or typo between the send side and the switch would fail silently.

I plan to put these tags into a single `NetworkNumber` class in the network package, with one constant per request kind. Each call site and each case label will reference that class instead of a literal. The case labels must stay valid in a Java `switch`, so the constants need to be compile-time `static final int` values. An enum or a map would break the existing `int netNumber` signatures on the base activity and would need wider changes. I'm keeping the naming close to the `NetworkManager` URL constants, so `BIND_MERCHANT` pairs with `BIND_MERCHANT`.

The values must equal the old literals. Otherwise the behaviour quietly changes, or two tags end up sharing a value and a case label fails to compile. Two constants in the class must not share a value either. The same constant has to appear both where the request is sent and where the response is handled. That means this activity needs both its `onExchange` and its `requestOtherResult` switches converted together, along with the import. The sibling activities (trade amount input, test transaction, trade swipe card, transfer swipe card, and probably others) get the same treatment so nothing still uses a bare 12 or 40 alongside the named version. Some of the existing constant names look odd, like `FACTO` and `TANCTYPE_LIST`. Renaming them is a separate concern, so I'll leave them as they are.

For verification, the build itself catches duplicate case values. A simple check should assert that every constant in the new class keeps the numeric value it had before. Exercising bind and rebind should show the same result page, the same dialogs, and the same click re-enabling on failure as before.